Screens that send and check verification codes each call differently named parameter builders on the config helper, for what should be the same request. The login code screen should use the same shared send-code and check-code builders as the account-change screens. Then every screen sends one consistent request shape, and the old names can be retired or reused.

Today `VCodeActivity.requestVCode` builds its SMS request through `buildSendVcParams(account!!, loginType, true, mCode)`. `verifyCode` builds its check through `buildCheckVcParams`, passing the account, an account type (phone when `loginType` is `LOGIN_TYPE_PHONE`, otherwise email), the typed code and `mCode`. The account-change screens reach the same two requests under yet other names. That is the root problem: there is no single pair of builders.

I am moving every call site onto the shared send-SMS and check-SMS builders rather than keeping aliases. The name `buildCheckVcParams` is about to mean something else in `RequestBuilder`: the salt query before a password reset, taking (account, temporary, type, countryCode). Leaving this screen on the old name would clash with that. Here I only swap the builder names. The arguments, their order and the phone/email mapping in `verifyCode` stay as they are. The helper behind `BsConfigFacade.createHelper()` probably needs to forward the new names, and that still needs a look.

A test should check that requestVCode produces the same keys and values as before. It should also check that verifyCode sends the code and country code with the right account type, for both a phone login and an email login.